EpisodeScreenTest has small readability problems. One test checks that no activity was started by comparing against null with assertEquals, which hides the intent. Another test spells out the full package path of the RecyclerView class inline and splits the call over two lines. The assertions should say what they mean, and the test file should read consistently. Test behaviour must not change.

In the dialog test, after BtnExitDownload is clicked, the check assertEquals(null, shadowOf(app).nextStartedActivity) is correct, but it reads like a value comparison. assertNull says "nothing was started" directly, and if it fails the message is about an unexpected non-null object, which is clearer. Over in the network-monitor test, findViewById uses the fully qualified androidx.recyclerview.widget.RecyclerView as its type argument. That is the only qualified type in this part of the file, and the call chain wraps across two lines because of it.

The fix is to import org.junit.Assert.assertNull next to the other Assert imports, and to import androidx.recyclerview.widget.RecyclerView next to the other widget imports. Then the lookup can use the short name and fit on one line. Both the assertion and the lookup still target the same values, the same view id and adapter position 0, so the semantics stay the same. Nothing outside this file needs to change. The existing tests already cover this behaviour, and they should pass unchanged after the edit. No new test is needed for a cleanup like this.